Permission and color lookups across the app go through a `ContextColors` helper that is imported from several different packages (`compat`, `app.compat`, `support`, `x`). This is confusing and duplicates what AndroidX already provides. The geofence add callback should do its permission check through the standard AndroidX API, consistent with the rest of the codebase.

Right now `GeofenceAddCallback.onCanceled` calls `ContextColors.checkSelfPermission` on the activity's application context. It returns early unless the result is 0, and only then reaches `activity.geofencingClient`. The helper class is badly named, since it handles permissions as well as colors. Its copies live in several packages, so each caller depends on whichever copy it happens to import. `androidx.core.content.ContextCompat` has the same static `checkSelfPermission(Context, String)` signature, so swapping the import and the call site keeps the behaviour. The comparison against 0 still means "granted". I am not wrapping or re-implementing the helper, because that would keep the duplication alive.

The same swap has to happen in every other user: WaveView, LinkSpan, HealthCheckInActivity, AccountStateTracker, RichPathParser, and the broadcast receiver, where the hand-rolled system-service lookup becomes `ContextCompat.getSystemService`. After that, any remaining `ContextColors` class probably needs a look to see whether it can go. A test should confirm that the callback returns early when the permission is denied and carries on to the geofencing client when it is granted.